Filter screens across the app each build their code-plus-label choices from a type that lives in the user-center entity package. Examples are the red bean trade record screen (payType all, spend, recharge), the prepaid record screen, the VIP card list, the short-rent orders and the domestic service list. Other features already have an equivalent shared type under home. We want all these filters on the single common code/name type, so one model is maintained and popups and adapters can share it.

Today RedBeanTradeRecordActivity keeps its current filter in a StateEntity field. buildFilterStates returns three StateEntity items built from a code and a label: "" with R.string.all, "1" with spend and "0" with recharge_text. The code is what goes out as payType. Nothing here depends on StateEntity beyond a two-argument (code, name) constructor and, probably, getters for code and name. CommonTypeEntity in the home entity package appears to carry the same shape. The problem is duplication, not behaviour: two near-identical value types are passed between activities, LeisureTypeAdapter and the popups. This forces conversions or parallel code paths.

I'm switching the import, the selectedState field and buildFilterStates to CommonTypeEntity while keeping the codes, labels and their order. The first entry stays the "" all filter. I'm not adding an adapter or a conversion between the two types, because that would keep the duplication the task is meant to remove. The same swap has to happen everywhere StateEntity flows. That means PrepaidRecordActivity, BuyVipCardListActivity, ShortRentOrderActivity with its applyState, DomesticServiceListActivity and LeisureTypeAdapter, plus whatever popup consumes these lists, which still needs a look. I also need to check whether CommonTypeEntity's equality and getCode semantics match StateEntity's, because LeisureTypeAdapter compares row codes against the selected entity. A test should pin down that selecting "spend" still sends payType "1", and that the default "" still means all.